The live radio fragment is still wired to the old host screen and the old sharing library. It keeps a reference to MainTabActivity and tells that activity to update its right button whenever play state changes. Its share action still goes through the separate third-party share module. The live screens are moving into the app's own UI package, and the video and "my" fragments are switching to the app's in-house third-party manager for sharing. The radio fragment should match them: it should no longer depend on MainTabActivity and should share a channel through the same path as the others.

Today LiveBrodcastFragment captures the host in onAttach. It does so only when the context is a MainTabActivity, and it stores it in a field. At the end of updatePausePlay it calls activity.updateRightBtn(isPlaying) if that field is set. shareLInk builds a ShareContent with the playing channel's name, thumb path, url and content, and hands it to ShareUtil.share. The fragment also imports NavigationActivitiy, and nothing in the visible parts seems to use that import.

The need comes from the surrounding migration. The video sub-fragment no longer asks MainTabActivity for its player and now creates its own. MyFragment and the video fragment now share through ThirdPartManager.getInstance().Forward with a ThirdPartManager.Basic_Info. Keeping this fragment on ShareContent/ShareUtil and tied to MainTabActivity would leave it as the one place still depending on the old module and old host. I could keep the onAttach check, since it already guards with instanceof and fails soft. But the point is to stop reaching into a specific activity at all. So I'm dropping the field, onAttach and the updateRightBtn call rather than keeping a dead branch. I'll also trim the updatePausePlay doc comment so it no longer claims the activity's right button reflects the state.

For sharing I map the fields one to one: title, type set to the web-page URL type, thumb via UtilHelp.getImagePath, url and disc. I keep getActivity() as the context, as before. Edge cases stay as they were. shareLInk still dereferences playingChannel without a null check, so callers must only offer share while a channel is set. I'm not changing that here. updatePausePlay still resets the seek bar, clears the highlight, updates the play-status view and stops the timer on the stopped branch. Only the trailing host notification goes away. Anything that relied on the host's right button following radio play state loses that. Whatever host now holds this fragment probably needs a look to see if it wants that state some other way.

The same substitutions go into the other fragments that share, and the NavigationActivitiy and thirdloginandshare imports go away so the module dependency can eventually be removed. A test should check two things. Calling shareLInk with a playing channel should hand ThirdPartManager a Basic_Info whose title, url, disc and thumb match the channel, with WebPage type. Toggling play state through updatePausePlay should work with a host that is not MainTabActivity, and no activity callback should be attempted.